The section view style's setters for text style, layer, end layer, line type and end line type no longer fit the reworked object model. They hand their argument to the outer style's reference check typed as a DrawingObject, but the model is being unified around CopyTarget as the shared base for things that can be referenced and copied. These setters need to keep validating references so that section view styles stay consistent when drawings are copied.

Each of these setters in the nested classes of SectionViewStyle first calls SectionViewStyle.this.checkReference and then stores the field. Today it upcasts the argument to DrawingObject for that call. The wider refactor moves the reading and linking code to CopyTarget-based types. Entity's host, for example, becomes a BlockBegin that is looked up through a CopyTarget cast in copyTo. So checkReference probably now expects a CopyTarget, and the DrawingObject cast either no longer compiles or picks the wrong overload. I still need to confirm the exact parameter type of checkReference, and whether TextStyle and Layer really extend CopyTarget rather than only being castable to it.

The smallest fix is to keep the public setter signatures and only change each cast to CopyTarget<?>. The wildcard avoids raw-type warnings without tying the call to a concrete type parameter. I leave it alone that setLinetype and setEndLinetype take a TextStyle, since it is outside this refactor. Casting null still passes null through, so null handling stays whatever checkReference already does. A test should check two things: a layer or text style from the same drawing is accepted and stored, and one from a foreign drawing is still rejected by the check. I should also look for other callers of checkReference that still cast to DrawingObject.